Several shared APIs this screen depends on have been renamed: the base activity's disposable container, the header layout's title setter, the answer item's end-of-group flag, and the answer input dialog's method for stopping a recording. The question-detail activity still calls the old names, so it no longer builds. It needs to be brought in line with the new names while keeping its behaviour: spacing after grouped answers, the title text, request cleanup, and stopping recording when the dialog closes.

The activity still uses the old names in five places. getAnswerItemOffset asks the adapter item for hasDivider() and returns an 8dp offset when it is true, otherwise 0. setupHeader calls headerLayout.setTitleText("提问详情"). fetchQuestionDetail adds its io-to-main subscription to compositeDisposable, and the host-or-speaker branch adds the conversation join to that same container. The dialog-dismiss callback calls answerInputDialog.stopInputRecording(). Other activities and fragments are already moving to setTitle and disposables, so the base class and header layout have probably already been updated. That makes this a mechanical rename. I am not going to add compatibility shims or keep the old names around.

Each rename should keep its behaviour. I am assuming isLastInGroup carries the same meaning hasDivider did, which is true for the last answer in a group. If so, the 8dp gap still appears in the same places, but I should check the item model before relying on that. disposables should be the same container that the base activity clears when it is torn down, so both subscriptions are still disposed with the screen. That also needs a look in the base class. stopRecording has to end audio capture on dismissal just as before. Other callers of these names in files not yet converted will need the same treatment. Beyond a clean build, the checks worth pinning down are: the title renders, the gap sits only after the last item in a group, and recording stops when the dialog closes.